Logging across the app goes through several overlapping AppUtils helpers, namely logMessage, printLog, logDebug and logError. Call sites mix them without any clear rule. We want every fragment, activity, adapter and model to log through one consistent entry point, so logging behaves the same everywhere and is easier to control.

Right now LoginFragment calls AppUtils.logMessage with the "KDCC" tag in two places. One is its Volley error handler, after dismissing the progress dialog and before it checks whether the last request was GenerateBiometricTokenService. The other is in the GetBannerImages success branch, where it logs the response JSON. Other classes reach for printLog, logDebug or logError for the same kind of tag-plus-message output. The choice between them looks arbitrary: logError wraps exceptions in some places, while printLog and logMessage wrap Volley errors in others. I'm settling on a single AppUtils.log(tag, message) method and moving every call site to it. That is simpler than keeping four names and trying to define what separates them.

In this file the edit is mechanical. Tags and messages stay exactly as they are, and the surrounding control flow is untouched. AppUtils needs to expose log(String, String), and I still need to check that it copes with a null message, because error.getMessage() can be null on a VolleyError. The other fragments, DashBoardNavigationActivity, UserModel and BannerPagerAdapter move over at the same time. After that, the old helpers are probably unused and worth checking for removal. A test should confirm that log accepts a null message without throwing and still emits output under the given tag.